Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 26 or 28, and Bluetooth profiles are passed as raw integers. Readers must remember which release or profile each number means, which makes the gating logic hard to review and easy to get wrong. The checks should say which platform release they mean, and behaviour must stay exactly the same.

In this fragment, onCreateView gates three things on raw API numbers. It enables the AudioEffectReceiver component at runtime when SDK_INT is at least 28. When boost is toggled, it restarts BoosterService and checks for 26, even though both branches call startService the same way. It shows and wires the layoutMix row and switchfrgMix only from 28. The comments already explain the two checks on 28 as "API 28 and above", so the numbers carry meaning that the code itself does not state. I will use the named constants from Build.VERSION_CODES instead: P for 28 and O for 26. Each comparison keeps the same operator and threshold, so the branches stay the same on every device. I am not touching the identical startService branches. Merging them would be a behaviour cleanup and does not belong in a rename.

The same swap is needed elsewhere. BoosterService, SplashActivity (where it is an equality check on 26, so it becomes == O), TwsServiceStarter, the widget, TwsWin (< 27 becomes < O_MR1), TwsFragment (23 becomes M, 33 becomes TIRAMISU) and BluetoothMusic (23 is M, 24 is N, 26 is O) all need it. In the widget, the profile numbers 1, 2 and 3 become BluetoothProfile.HEADSET, A2DP and HEALTH, and that file needs the import. I will check each mapping carefully, because one wrong constant would silently shift a threshold. There is no new behaviour to test. A build against the current compileSdk, plus a quick smoke test on devices above and below 28, should be enough.